LikeActionHelper depends on LinkHelper only to ask whether the user is a non-member, and three call sites do it. Each anonymous reacting-info object also overrides getReactingDepth3, getReactingDepth4 and getReactingParam with bodies that just forward to ReactingInfoDefaults. That is boilerplate. The non-member check should come from a dedicated, narrower place rather than the broad link helper. The like flows should stop repeating default reacting-info behaviour, so the helper is easier to read and less coupled. The behaviour users see must not change.

Today every like entry point in LikeActionHelper calls LinkHelper.checkNonmember(fragmentState.getFragmentActivity(), true) and returns early when it reports a non-member. There are three such guards. The anonymous reacting-info objects passed along with fragmentState and likeButton each override getReactingDepth3, getReactingDepth4 and getReactingParam, and do nothing except delegate to ReactingInfoDefaults with this. That repetition is noise, and it ties this helper to LinkHelper for a concern that has nothing to do with links.

I'm pointing all three guards at NonmemberChecker.checkNonmember, keeping the same activity argument and the same true flag, so the early return stays identical. I'm also deleting the three delegating overrides from both anonymous classes. That only works if the reacting-info interface supplies those defaults itself, probably as default methods that call into ReactingInfoDefaults. I still need to confirm that. If it doesn't, these classes stop compiling. I'd rather move the defaults into the interface once than keep pasting delegations into every implementor. Other implementors across the project may also still carry redundant overrides. Those would still compile but should be cleaned up too.

Other things to check: the ReactingParam and perhaps the Nullable imports may become unused here. NonmemberChecker must really exist with a matching signature, probably extracted from LinkHelper. Any other LinkHelper.checkNonmember callers need the same treatment. Tests should pin down two things. A non-member tapping like still gets blocked with no request sent. The reacting depth3, depth4 and param values reported for a like are unchanged from the former ReactingInfoDefaults results.